The cookbook screen's code is hard to follow, mainly in the part that fetches a week's menu, stores it, and builds the tabs and day list. Names are cryptic or prefixed (Fcook_day, mytoken, my_n, ary), some are misleading (a variable named id holds the week label, one named week holds the cook date), the background request class is just called http, and several locals are never read. Please clean up the naming and drop the dead locals so the flow reads clearly. The screen must behave exactly as it does now.

Right now the fragment builds a map with the date and hands it to an inner AsyncTask named http. That task adds the version fields, posts the form with a token header, and stores the response in result. The handler then calls fillData, which walks the data array and inserts one cookbook row per entry. After that, one method adds a tab per week and initGroupListView builds the header and meal rows, along with the two inverse maps mMap and mMap2. None of this is broken. The trouble is that the names fight the meaning. In initGroupListView, id is read from the week column and week from cook_day, so the header text cookDay-plus-week is hard to check. Counters my_n and my_m are really a day index and a row index, and the comment about the inverse maps only makes sense once they carry those names.

I'm limiting this to renames and deleting unused locals. I could also restructure the parsing or the SQL string building, but that would change behaviour and need its own testing. A rename keeps every column name, JSON key, header, form field and SQL fragment exactly as it is. So the http class becomes CookbookTask, the public fields become cookDay, foodName, cookId and mealId, and locals get plain names such as versionName, versionCode, token, days, entry, week, mealName, px, cookBook, day and row. I'm leaving map_params, url, week_arr and the meal_name/food_name/cook_id cursor locals alone so the change stays small.

Dead code I'm removing: the what variable in handleMessage, which the switch ignores because it reads msg.what directly; curidx in the parse loop; the from/to arrays at the top of initGroupListView; and carry_list. Before deleting each one I confirm nothing reads it, since a removed local that something did read would fail to compile rather than fail quietly.

I need to watch for shadowing and for outside references. The new local cookDay in initGroupListView has the same name as the public field cookDay. That is harmless because the loop only reads the local, but it is worth knowing. The loop variable entry in the parse code probably lives in a different method from the for-each over map_params in doInBackground, so the two names shouldn't clash; the compiler will tell me either way. The old fields were public, so I have to search the project for any use of Fcook_day, Ffood_name, Fcook_id or Fmeal_id outside this class and rename those too. The same goes for any reference to todayfood.http.

The matching adapter cleanup drops the redundant casts on findViewById. That relies on the generic findViewById signature, which holds for the SDK level this project already targets, since the RequiresApi annotation names level O. It is cosmetic, like the rest of this change.

To test it, I run against a fixed response and compare with the old build. The inserted cookbook rows should be identical, including entries with no cook_book object, which should still give empty food_name and cook_id. The tab labels and their order should match. The header strings should still read cook date, two spaces, then week. For a first day with three meals, mMap should still map day 0 to row 0 and day 1 to row 4, and mMap2 should be the exact inverse. A failed request should still show the cached list and hide the loading indicator.